Our view models suppress repeated values on their state field flows with a homegrown helper, FlowUtils.distinctValues, and related code uses other FlowUtils wrappers. These helpers duplicate what kotlinx.coroutines already provides, and their behaviour has to be looked up rather than assumed. In NameValidationViewModel, the name, first name, last name, email, phone and additional-field flows should filter out consecutive duplicate values through the standard coroutines operator. Each flow keeps the same field index and the same surrounding wrapping.

Right now NameValidationViewModel builds every field flow from one StateHolder3-backed uiState. Each one is a StateFieldFlow over uiState.state that picks a field by index, 0 through 5. Each is passed through FlowUtils.distinctValues, and all but the name flow are then wrapped by ArrayUtils.asObservable into a RedirectHandler. The helper is meant to stop a field's observers from firing when some other part of the form state changes. That is exactly what distinctUntilChanged from kotlinx.coroutines.flow does. So I'd rather call the library operator than keep a private helper whose equality rules someone has to go and check. The same swap is going into CommitmentSource, ScanViewModel and OrderViewModel2, where FlowKt.distinctUntilChanged replaces FlowUtils.toDataFlow, FlowUtils.wrap and FlowUtils.asDataFlow. I want this file consistent with those.

In Kotlin, the extension call reads more naturally than a static wrapper. It also needs the distinctUntilChanged import. The indices and the ArrayUtils.asObservable wrapping stay as they are, so nothing downstream sees a type change, assuming asObservable accepts a plain Flow. That assumption is worth confirming when I compile. distinctUntilChanged compares with equals. If FlowUtils.distinctValues used reference equality or a custom comparator, emission behaviour could shift for field types whose equals is unusual, and I should check that.

A test should drive uiState through a change to one field and check two things. Only that field's flow emits. A repeated identical value emits nothing new.